The data-binding classes override lifecycle hooks under the opaque names d(), h() and j(), and they call m(). Nobody can tell from these names what each one does. They should carry the standard ViewDataBinding names, so the bindings can be read, compared with the framework, and maintained safely.

GradientsSelectionBindingImpl has no variables. Its d() only clears mDirtyFlags under the lock. Its h() reports whether mDirtyFlags is nonzero. Its j() sets mDirtyFlags to 1 and then calls m(). These match what executeBindings, hasPendingBindings and invalidateAll do in ViewDataBinding, and m() behaves like requestRebind. I'll rename all four. The class comment refers to d(), so I'll update it to match.

The overrides only compile if the base class declares these methods under the same names. This means the rename has to go through the binding base and every sibling binding together: FrameBindingImpl, SegmentationToolsBindingImpl, BottomColorsBindingImpl, ActivityCollageBinding, OnBoardingBinding, SubscriptionBinding, TabBinding, AppPromoBindingImpl and PhotoPickerBinding. ActivityCollageBinding also calls n(root), which becomes setRootTag. Any remaining callers of the old names probably need a look too. I'm not changing behavior, only names and comments. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.